In the sample schedule, Alice's assignment to the Design task has units of 200% but no work figure. Anything that reads assignment work, such as usage or workload views and the tests built on this schedule, gets nothing for it. It should carry 32 hours.

The fixture builds Design from 4 March 8:00 to 5 March 17:00, with a duration argument of 2. It assigns alice with units set to 200 and sets nothing else on the assignment. The model probably does not derive assignment work from units and dates on its own, so the work stays unset. Over two working days of eight hours at 200%, the consistent figure is 32 hours, so I set that explicitly with Duration.getInstance(32, TimeUnit.HOURS).

I could instead make the shared task helper compute work for every assignment. But this is the only assignment shown with units other than 100, and a generic calculation would quietly change the figures for every other fixture task. So I keep it to this one line. I reach the assignment through getResourceAssignments().get(0), which relies on it being Design's first assignment; that holds here because it is added just before.

A test should pin that Alice shows 32 hours on Design. Any expected totals elsewhere that summed this schedule's work still need a look.